Encoding a value for a DECIMAL or NUMERIC column only works when the value is a Double or an Integer. A BigDecimal, Float or Long fails with a cast error instead of being encoded. Callers naturally pass these types, so any numeric value should encode to the correct scaled bytes.

In the decimal/numeric branch of TdsTokenCodec, one path casts the value to double and builds the number with BigDecimal.valueOf. Every other value is cast with (int) value. That cast only succeeds for an Integer, so a BigDecimal, Float or Long throws a ClassCastException. An int cast would also be wrong for anything with a fraction or beyond int range. I want the fallback to keep the exact value. Building it with new BigDecimal(value.toString()) does that for BigDecimal, Long, Float and other Number types. It also avoids the binary widening artifacts that a Float would get if I routed it through double. The existing setScale(scale, RoundingMode.HALF_UP) step still normalises the result to the column scale.

The test should encode 12.5 as a double, as BigDecimal("12.5") and as 12.5f for type 106 with scale 2. All three should give the same bytes, "01e2040000". It should also encode 12L for type 108 and expect "01b0040000", which pins both the Long path and the numeric type.